The calendar account dialog fragment refers to several core types through short, unclear names: the lazy view-model holder, the helper that turns a Java class into a Kotlin class reference, the companion's constructor marker, and the type the new dialog instance is held as. Anyone reading or maintaining the fragment cannot tell what these are without digging. Sibling screens are moving to the plain Kotlin and AndroidX type names, so this dialog should read the same way. Its behaviour must not change.

Right now the fragment stores its view model in `viewModelLazy`, declared as `wu.c_2`. It builds it with `y_2.a(this, a0_2.a(CalendarAccountViewModel.class), new ViewModelOwnerProvider(ownerProvider), null)`, so the fragment owns the view model through `OwnerFragmentProvider`. The `Companion` constructor takes an `f_2` marker. When the companion shows the dialog, it holds the new `CalendarAccountDialogFragment` as an `r3.d_2`, then calls `q4` with `R.style.CalendarAccountDialog` and `t4` with the tag "CalendarAccountDFragment". None of these names says what the type is, and that is the whole problem.

The fix is to name the real types. The field becomes `kotlin.Lazy`. The class reference comes from `Reflection.getOrCreateKotlinClass`. The marker becomes `DefaultConstructorMarker`, and the local becomes `DialogFragment`. I am keeping the `y_2.a` call for the fragment. The activities I am touching build `ViewModelLazy` directly from a store provider and a factory provider. Here the owner comes from the fragment itself, so switching the construction path would risk changing which store scopes the view model. This change is about names, not wiring.

A few things still need a check before I rely on them. The value returned by `y_2.a` has to be assignable to `Lazy`. The `DialogFragment` type I import has to be the one that exposes `q4` and `t4`, or the show path will not compile. I also have to drop the now-unused imports of the old names. The same renaming runs through `FlightSearchActivity`, `DiscoverFragment` and `VerifyAccountActivity`. In those files the null checks move to `Intrinsics.checkNotNull` and `checkNotNullParameter`, and `DiscoverFragment` keeps `y_2.a` in the same way. Any other `Companion(...)` call site that passes a marker probably needs its argument type checked too.

A test should pin down that behaviour is unchanged. The fragment should resolve a `CalendarAccountViewModel` scoped to itself. When the previous fragment is not dismissed, the companion should log "Not showing DialogFragment because previous fragment is not dismissed." and show nothing. Otherwise it should show the dialog with the `CalendarAccountDialog` style under the "CalendarAccountDFragment" tag, then call `fragmentManager.C(true)`.